When two instances of the same list fragment are alive at once, they register with the shared ringtone player under the same key. One overwrites the other's listener, and destroying either view removes the entry the other still relies on. The surviving fragment then stops getting play-state updates. Each instance should keep its own listener.

Today BaseListFragment registers its playerListener with RingtonePlayer.getInstance() under getClass().getSimpleName() when an inline play starts. It removes the listener under the same name in onDestroyView. The existing comment already admits that two instances of one fragment class share a single entry. The player's listeners appear to be a keyed map, since NotifyListenersRunnable iterates listeners.values(). So the second instance's addListener replaces the first one's listener. Then whichever instance is destroyed first removes the entry, and the other instance is left without callbacks.

I'll make the key per-instance by appending hashCode() to the simple class name. Fragment declares hashCode final and returns Object's identity hash, so it should differ per object and stay stable for the fragment's lifetime. Registering and removing therefore use the same string. Keeping the class-name prefix makes the keys readable in the map. Both call sites must build the key identically. A test should show that two instances of one class both receive onStop, and that destroying one leaves the other registered.